After a role is reported through roleLauncher, the online heartbeat can tell the client to show a page, but that page is built on the SDK's stored context rather than on the game's activity. On a real device a dialog on an application context cannot show, so anti-addiction or notice pages never appear. Also, launching a role again leaves the previous heartbeat loop running alongside the new one. The page should show over the game, and only one heartbeat loop should run at a time.

Today startRoleHeartBeatJob takes only the role info. It reads initBean once, returns early if initBean is missing or onlineReportInterval is not positive, and starts a flow that reports periodically. When a response carries a showUrl and no heartbeat dialog is already showing, it builds HeartBeatDialog with `context`, which is the constructor's context and probably the application context. A dialog needs an activity window, so on a device it fails to show. The roleLauncher call site already has the game's activity, so the fix is to pass it in and build the dialog on it. Holding that activity in the flow's closure for the life of the job is acceptable because the job is cancelled on logout, the float-logout callback and onDestroy.

The job is only cancelled from those places, so a second roleLauncher (for example after a role switch) would start another loop and double the reports. I call cancelRoleHeartBeatJob first, before the early returns, so that an init with no interval also stops an old loop. I also update the comment that lists what ends the loop. A Robolectric test should run roleLauncher with a 1-second interval and a heartbeat response that has a showUrl and exit 10. It should check that the latest dialog is a HeartBeatDialog whose base context is the game activity, and that dismissing it delivers the auth-exit callback.